The game screen's UI observer can't build its item callbacks without asking the fragment for them. For the home inventory banner, the "my game" item (click and start-page events), the middle and bottom inventory banners, and the simple placement ad, it calls one `initObserve…` factory method on `GameFragment` per callback. The fragment has to keep a whole set of callback factories visible just for this observer. I want each callback to stand on its own, taking only the fragment, so those factories can leave the fragment. What users see when they click these items must not change.

Today `GameFragmentUiObserver` gets its callbacks from the fragment. It calls `initObserveInventoryHomeClick()`, `initObserveMyGameClick()`, `initObserveMyGameEvent()`, `initObserveBannerMidClick()`, `initObserveSimpleAdClick()` and `initObserveBannerBottomClick()`, then passes the results to `GameInventoryHomeItem`, the my-game item, `GameInventoryBannerMidItem`, `PlacementViewSimpleAdItem` and `GameInventoryBannerBottomItem`. That ties the observer to these fragment methods, and they probably have to stay non-private only so the observer can reach them.

My plan is to build each callback in place as its own class that takes the fragment: `InventoryClickRef2`, `MoreMyGameRef5`, `GameStartPageRef6`, `InventoryClickRef10`, `BottomNaviTabLambda14` and `InventoryClickRef16`. The naming of these is unclear, and the simple-ad one in particular carries a bottom-navigation name, so I need to check it really does what `initObserveSimpleAdClick` did. I'm not adding more factory methods to the fragment, because that would keep the coupling I'm trying to remove.

Each handler needs to read fragment state when it is invoked, not copy it at construction. This matters because the inventory items are created only when their field is null and then reused. Apart from the argument, the surrounding construction doesn't change: the null checks, the "HOME", "BANNER_MID" and "BANNER_BOTTOM" tags, "open_click", and adding the items to `groupArray` all stay. Separately, I have to write the classes by moving the existing handler bodies into them unchanged, then delete or privatize the old `initObserve…` methods. Tests should check that a click on each item, and the my-game start-page event, triggers the same fragment behavior as before.